Sharing a food's image hands the receiving app a plain file URI into our external-storage folder, which other apps cannot read on current Android. The share should give the receiver read access through a URI this app grants, and the test host must be able to exercise that path.

The share code in the detail screen builds its stream URI with Uri.fromFile on a path under the external storage directory. I am moving it to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding the read-grant flag. That breaks under the test host as it stands. HostApp sets up WorkManager and resets the provider and subscription singletons, but the host has no primary external storage. A FileProvider root that maps to external storage probably resolves to nothing, so getUriForFile would reject our path instead of returning a URI. Registering an "emulated" external dir through ShadowEnvironment gives the process that root.

FileProvider also keeps its resolved roots in the static sCache map. A strategy built earlier in the same JVM, before the dir exists, would be reused, so I clear that map on every app creation rather than rely on test order. Faking FileProvider is not an option because the activity calls it statically. The provider declaration and its paths resource still need a look. A test should check that EXTRA_STREAM is a content URI with that authority and that FLAG_GRANT_READ_URI_PERMISSION is set.